Several screens show placeholder labels that read like internal key names, such as "Active orders courier on map", "Profile save", "Theme light" or "Not auth", where users should see proper English wording. The order lists, settings, profile and sign-in screens need real, readable labels, and the tests should check for the text a user actually sees.

The UI tests find and tap elements by their visible text, so they currently depend on the key-style labels. In the order lists test, the button that opens courier tracking is found by "Active orders courier on map". The per-status checks look for the lowercase fragment "courier on map" in each dump. That fragment matches only because the label carries that key-style prefix.

Once the labels become real text, probably through the string resources, which I still need to check, the button reads "Courier on map". The tap and all three assertions for statuses 2, 3 and 5 must use that exact capitalised text, because contains is case-sensitive. The lowercase fragment would no longer match, and it would also make the negative checks pass for the wrong reason. The status rules stay the same: Cancel appears only at status 2, and the courier button appears only at status 5. The settings, profile and consent tests need the same renaming, for example "Save", "Phone number", "Sign in" and the consent sentences.